On a chamber's masks point screen, a photo that is already saved is displayed, but its stored reference, whether a local path, a file or content URI, or a server picture name, never reaches the image picker. Any picker behaviour that depends on that reference, such as opening the photo, probably acts as though no stored photo exists. Saved photos should behave like freshly taken ones.

In setPhotoView, a non-empty photoUriString is turned into a Uri. A string with a slash becomes a file or content Uri, and a bare name is appended to getPictureUrl(). The Uri is then handed to loadToImagePicker with null as the third argument. The raw string does go into the view's tag, so saveChamber writes back the same form. The picker itself, though, gets only the resolved Uri and loses the original value. I still need to confirm what loadToImagePicker does with that third parameter, but it is probably the stored path or name it uses later.

The smallest fix is to pass photoUriString itself rather than null. Rebuilding the string from the Uri would lose the bare server name form. A test should cover a stored local path, a file or content URI, and a server name. It should check that each loads into the ImageView and that the picker actions behave as they do for a new photo. Picasso's delayed delivery and FileProvider's cached roots mean the test helpers need to advance the looper clock and clear that cache between tests.